The app's update screens can't reach the update view model's state. The installed and remote version codes, APK URL and name, downloaded file, download id and download status are all private. Code written in Java needs to read and set them directly as fields, and the build depends on that.

Today `UpdateViewModel` keeps `localVC`, `remoteVC`, `apkUrl`, `apkName`, `apk`, `downloadId` and `downloadStatus` as private vars. Java callers, probably the update activities, refer to them in field form such as `viewModel.apk` or `viewModel.downloadId`, and that can't compile against private members. Making them public Kotlin properties would only give Java `getApk()` and `setApk()` accessors. I'd then have to rewrite every caller, and I still need to check how many use field syntax. Annotating each with `@JvmField` exposes a real public field with the same name, so the callers stay as they are. This fits the neighbouring interop work, such as the `isDownloading` field on `UpdateLauncherState`.

`@JvmField` rejects private, open or overriding properties and ones with custom accessors. These are plain backing-field vars with initializers, so they qualify. `job`, `model` and `_uiState` stay private, because nothing outside needs them. `downloadStatus` is now exposed as a mutable `MutableLiveData`, so outside code can post to it; I accept that for these callers. A compile check matters most. Beyond that, a small test should set `downloadId` and `apk` from outside, then observe `downloadStatus` and confirm the view model sees the same values.